BootProcessorsIT launches a child JVM with the agent attached, but that process starts without the agent's test-only behaviour turned on. The boot-processor scenarios need the agent in its test mode to run as intended, so every child process should start with it enabled.

The helper in BootProcessorsIT builds a java command line by hand. It adds the -javaagent pointing at the agent.jar system property, several --add-opens and --add-reads flags, -XX:+AllowRedefinitionToAddDeleteMethods, a classpath of target/test-classes, and the main class name. It then appends the caller's args and starts the process with stderr merged into stdout. No rebel.* system property is passed, so the child runs the agent in its normal mode. The agent probably reads rebel.enable_test_hacks to switch on behaviour these boot-processor tests rely on.

The simplest fix is to add -Drebel.enable_test_hacks=true next to the other JVM options, before -cp and the main class. That way it is a JVM system property and not a program argument, and every test using the helper gets it. Setting it in the test JVM would not help, since the child process does not inherit the parent's system properties. A test should check that a child launched this way sees the property as true.